The lookup that fetches a byte slice from a variable-data block by numeric key is named tryGetValue, the same as the general dictionary lookup. Readers often use both in one expression, such as a map of value maps followed by a slot lookup inside one of them, and the calls look the same. It is hard to tell which kind of container is being queried and that a holder array is being filled. The block lookup should get a distinct name that says it reads a slice into the caller's holder. Every reader and writer should use it, and behaviour must stay exactly the same.

In this task reader, the block lookups follow one pattern. A one-element ByteSlice array, outRef, is created once. Then varbyteBlock.tryGetValue or varByteTable.tryGetValue is called with a fixed key, 188744965 to 188744967 for the start, finish and duration text, 188743844 to 188743850 for the overtime work and cost fields, 188744802 for the earned value method, and 188744851 and 188744852 for budget work and cost. The call returns a boolean for whether the key exists and leaves the slice in outRef[0]. The code then reads that slot, usually through copy(), and converts it.

The problem is only the name. The same name, tryGetValue, is used on ordinary maps elsewhere. One reader shows the clash plainly: valueMaps.tryGetValue(...) finds a nested block, and then valueMap[0].tryGetValue(1, valueData) finds a slot inside it. The two calls look alike but do different things. Giving the block lookup its own name, readInto, shows that the caller passes a holder and the block writes a slice into it. The ordinary map lookups, such as valueMaps.tryGetValue, keep their current name.

I could make the method return a nullable ByteSlice or some optional wrapper and drop the holder array. I am not doing that. Many callers depend on the holder contract. Some pre-build a ByteSlice, wrap it, and then copyTo it back into a final local, as in the baseline encoder and the assignment reader. Others, like this file, reuse one outRef across many lookups. Changing the return shape would mean rewriting every one of those sites and could change what ends up in a slice after a miss. A rename that keeps the signature and the out-parameter behaviour changes nothing at runtime.

Some edge cases need care even though the rename does not touch them. In this file the budget work and budget cost branches assign outRef[0] to budgetWrk or budgetCost before checking isbd. They rely on the boolean, not on the slot's contents, so whatever the lookup leaves in the slot on a miss stays unused. Because outRef is shared, a later lookup can see a slice from an earlier hit. Each branch only uses the slot's contents after a true result, so that is also unchanged. I will keep every key and condition as it is, including the short-circuit null guards in the calendar and resource readers, such as `meta != null && meta.readInto(...)`.

The rename has to reach every caller of the block type, or the build breaks. That covers the custom field value reader, baseline encoder, assignment attribute loader, resource data writer and attribute reader, both calendar readers, the resource assignment reader, and the outline code value mapping. On the writing side, the stream writer used in the view writer base probably needs the same treatment. Its lookup becomes readInto, and its add becomes setItem so the write operation matches the assignment-style naming. I still need to check the block and writer class definitions themselves, and any callers in files I have not opened yet.

Since behaviour should not change, the existing reading tests are the main guard. The fields this reader covers should still load the same values: start, finish and duration text, actual and remaining overtime work and cost, earned value method, and budget work and cost. A small focused test on the block type is also worth adding. It should check that a missing key returns false, and that a present key returns true and fills the holder with the expected bytes. That way the contract is pinned down under the new name.